The CMS repository doesn't build real request URLs. For every endpoint (category content, search recommendations, search, video details, stream info) it uses a literal string that looks like a method call, so every CMS request goes to a bogus URL. Each request should go to the configured base URL plus that endpoint's path, with the category, video id or search query filled in.

Right now APIConfig can only join baseUrl and an endpoint's urlPath through getFullUrl, which returns null when the endpoint name is unknown. The repository was written against per-endpoint URL methods that don't exist yet. That is probably why it holds quoted placeholders like "it.getCategoryContentUrl(categoryId)" instead of calls. I'll add those five methods to APIConfig, named so the repository only has to drop the quotes. They all go through one private helper that resolves the endpoint via getFullUrl and replaces {id} or {query} in the path with the URL-encoded value.

A search query with spaces or '&' has to be encoded, or it breaks the query string. URLEncoder with UTF-8 handles that, though it turns spaces into '+'. That works in a query but is worth a look for ids used as path segments. If an endpoint is missing, I throw IllegalStateException naming the endpoint. The repository's try block should probably catch it and fail only that query. A test that loads a config with placeholder paths and runs each query against a stub server should show that the placeholders get filled.